Several local names in the chatbot activity carry numbered suffixes that say nothing about what the values are: the reply in the send-message callback, the horizontal layout manager for the help options list, the margin animator's update-listener parameter, and the chatbot parameter of the network connectivity checker. This makes the code harder to read and review, and the numbered suffixes invite confusion with the similarly named outer variables. Give these a clear, descriptive name that reflects their role. Behaviour must stay exactly the same, with no change to what the screen does or sends.

In the message-send path, the retrofit callback's success method takes a parameter called chatMessageDTO2, while the enclosing code already has a chatMessageDTO that holds the outgoing message. The two names differ by one digit, yet one is what the user sent and the other is what the server returned. Renaming the parameter to reply makes that difference obvious, and it is only passed on to sendMessageNotifyUi together with specialChatMessage, so only that one use needs updating.

The help options setup builds a LinearLayoutManager named linearLayoutManager2, sets its orientation to horizontal, and attaches it to helpOptionsRecyclerView. The suffix hints that some other layout manager exists in the method, but it does not say which list this one belongs to. I'll call it helpOptionsLayoutManager so it pairs with the recycler view it serves. Before choosing the name I should check that nothing else in that method already uses it. In animateMarginChange, the lambda parameter valueAnimator1 echoes the naming of the outer valueAnimator. Calling it animation matches how the update callback is usually described, and getAnimatedValue is still read from that parameter.

setUpNetworkConnectivityChecker takes a ChatBotDTO named chatBot2 and reads getEndpoint from it for the host. I want to call it chatBot. That name could shadow a field called chatBot if the activity has one. Within this method that is fine, because the method should only use the value passed in, and the body refers only to the parameter. Still, I'll check that the method doesn't rely on a field of that name anywhere else in its body, since a shadowing parameter would silently take its place.

These are purely local renames, so nothing outside the method bodies needs to change. Parameter names are not part of a method signature, so no caller has to change either. No behaviour changes, which means there is nothing new for a test to pin down. The existing build is the check: the code must still compile, and every renamed name must be used consistently within its scope.